In the appointment detail screen, when the activity is recreated (for example after rotation or process restore) with the booking alert turned off, the alert switch comes back on by itself. It rebuilds the alert items and logs an extra "00003" event. The saved alert choice should survive restore without firing anything. Separately, the screen can crash when the alert booking list has no adapter yet and alerts need to be disabled.

Right now the setup code forces alertSwitch.setChecked(true) after the alert switch listener is already registered. The existing comment says so: whenever alertOpen is false, for example after restoring state, that call fires the listener. The listener then rebuilds the items, sets alertOpen to true and logs an "00003" event. So the user's choice to turn alerts off is overwritten and the analytics get a spurious entry. The earlier setChecked call ran before any listener existed, so it is harmless. I will pass alertOpen instead of true. The switch probably already reflects alertOpen by this point, so the call becomes a no-op and fires nothing. I prefer that to unregistering and re-registering the listener around the call. I will also rewrite the comment to say so.

In the branch that disables the added-to-calendar layout, the code casts the adapter of alertBookingItems and calls setEnabled(false). On restore the RecyclerView may not have its adapter set yet, which would throw a NullPointerException. A null check covers that. Tests should restore state with alertOpen false and check that the switch stays off and no "00003" event is logged. They should also exercise the disable path with no adapter attached.